The test for the double panna game copies, step for step, a scenario that the single panna test also covers. It checks that each tab shows the right numbers, that a too-small bid is refused, and that a valid bid is confirmed and taken from the wallet. Keeping two copies means a fix to one can be missed in the other. The double panna test should run the same shared scenario, varying only the game screen, its category id and its add button.

Right now `DoublePannaActivityTest.aTabPicksTheNumbersAndABidIsPlaced` starts `DoublePannaActivity` with category "4". It fetches `get_category_number`, compares the tab count and the first grid number against the response, and types "4" to get `MIN_POINTS` refused. It then picks tab 3 and checks that the first number changed, bids "15", confirms, and expects the wallet to drop by 15. Apart from the class, the category id and `R.id.add_btn_dp`, every step is probably identical in the single panna test. So I want one static, parameterised version of the scenario on `SinglePannaActivityTest`, taking the activity class, the category id and the add-button id, and I want this test to call it with `DoublePannaActivity.class`, "4" and `R.id.add_btn_dp`.

I am putting the helper on the single panna test rather than on `GameCase`, because it belongs to panna games with tabs and not to every game. That does mean the static method cannot call `GameCase` instance helpers such as `start`, `post` and `type` directly. I still need to check how `SinglePannaActivityTest` gets at them, whether they become static or the helper builds an instance. The assertions have to stay as strict as they are now: the tab count equals the group count, the picked tab changes the grid, the below-minimum refusal uses `MIN_POINTS`, and the wallet drops by exactly the bid. After the change the imports here shrink to `R` and `Test`.